On the group send list screen, the empty-state view goes stale when the message list is replaced by a refresh event. If the refreshed list becomes empty, or becomes non-empty, the screen keeps showing the old state. It should update the same way it does after the other list events.

In the event handler of GroupSendListActivity, the RefreshGroupMsgListEvent branch clears mGroupMsgList, fills it from msgListEvent.groupMsgList, and passes it to adapter.alertData. It never calls refreshUi. The comment on that branch says the other branches do call it, and that refreshUi is what keeps the empty-state view in step with the list. So a refresh that empties or fills the list leaves that view wrong.

The fix is to call refreshUi inside the null check, right after the list is repopulated and before the adapter is updated. That matches the other branches instead of adding separate empty-state logic here. When groupMsgList is null, nothing changes, which is correct because the list itself stays the same. I'll also reword the comment to fit the new behaviour. A test should send a refresh event with an empty list and then one with a non-empty list, and check that the empty-state view toggles each time.